The alert helpers in DialogUtils expose a dialog type and methods with unclear names (`c_2`, `c_2.a`, `a(message)`), so callers can't easily tell what they get back or how to use it. All three `createAlert` overloads should return the standard AppCompat `AlertDialog` and use its normal builder and message methods. Behaviour must not change: default width handling, title, and null-message rules stay as they are.

Today the one-argument `createAlert` builds a dialog through `new c_2.a(cxt).create()` and attaches a show listener. That listener sets the width once the window attributes apply, and any failure is reported while the dialog keeps its default width. The two-argument overload passes its message straight to `a(message)`. The three-argument overload always calls `setTitle` and calls `a(message)` only when the message is non-null. The logic is fine; the problem is readability. `c_2`, its nested `a`, and the method `a` are unclear names for what behaves like AppCompat's alert dialog, builder and `setMessage`. Other files are getting the same cleanup at the same time: annotations, OkHttp and Glide types, though the OkHttp file also adds a `BackendInterceptor` to its client.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` and `setMessage` directly, instead of wrapping or aliasing the odd type. That way the public signatures name a real, documented class. The show listener, the try block, and the null check in the title overload stay as they are. The two-argument overload still does not guard against a null message.

Changing the return type means every caller needs a look, especially any that call `a(...)` on the result. A test should confirm three things: each overload returns an `AlertDialog`, the title and message are set as before, and a null message in the three-argument form leaves the message unset.